The application's onCreate builds the GraphQL client by hand, writing the builder's fields one at a time and repeating its internal assembly: the call factory, the HTTP cache interceptor, the executor, scalar adapters, the store and the subscription manager. The code is long, hard to follow and easy to break whenever the networking library changes. I want the client built through the library's normal public builder, with the same settings: server URL, 1 MiB HTTP cache, the shared OkHttp client, and Date/Timestamp scalar adapters. Responses should stay in the HTTP cache only, and callers should still get the finished client from the singleton after onCreate.

Right now onCreate gets a builder from e.b.a.j_2.a_2() and writes its fields directly. It sets the server URL with HttpUrl.parse, sets the HTTP cache and the OkHttp client, and puts the DATE and TIMESTAMP adapters into the builder's map. After that it repeats the work the builder's own build step would do. It wraps the client with a cache interceptor unless one of that class is already installed. If no executor was supplied, it creates a ThreadPoolExecutor with zero core threads, an unbounded maximum, a 60-second keep-alive and a SynchronousQueue. It then builds the scalar adapters and picks a store. It also picks a subscription manager, a no-op one unless a transport factory is present. Last, it passes fifteen positional arguments to the e.b.a.j_2 constructor. Every line depends on unclearly named fields such as e_4, o, p and q, so a small library change can break this code with nothing to warn us.

The cause is simple: this is the builder's internals pasted into application code. I could tidy the manual version, for example by naming the fields or moving the steps into a helper. That would still tie us to the builder's private layout. The better fix is to call ApolloClient.builder() with serverUrl, httpCache, okHttpClient and two addCustomTypeAdapter calls, and let build() handle the executor, the interceptor, the store and the subscriptions. Whether its defaults match the manual ones, especially the executor shape and the interceptor check, still needs a look. The stored value is an e.b.a.j_2, so I wrap the built client in that constructor, and ApolloClientUtils, which refers to e.b.a.j_2 under the alias ApolloClient, keeps its type.

Caching is the edge case I have to get right. The current code builds an eviction policy of 10240 bytes and passes it to e.b.a.b.b.a.f_2, but never assigns the result to the builder. The normalized store could only take over the default if both cacheFactory.b() and cacheKeyResolver.b() held. Nothing on the builder is set for them, so it is probably the default store. GraphqlCacheResolver() is also built and then thrown away. In practice, responses live only in the HTTP cache. I keep that behaviour on purpose. I still create an LruNormalizedCacheFactory with a 10240-byte policy but do not give it to the builder, and I say so in a comment so nobody reads it as a normalized cache that was forgotten. The GraphqlCacheResolver call and the 1048576-byte HTTP cache directory stay as they are. The null checks on serverUrl, the HTTP cache and the OkHttp client also stay before the builder chain.

Other places have to change with this. The adapters become imports: StringScalarAdapter as DateTypeAdapter, BigDecimalAdapter as TimestampTypeAdapter and ApolloCacheKeyResolver as GraphqlCacheResolver, all from e.n.c.network. I need to confirm these are the right adapter types for the builder's addCustomTypeAdapter. CustomType has to implement the public ScalarType interface so addCustomTypeAdapter accepts it, with DATE and TIMESTAMP mapped to Object. ApolloClientUtils needs a public serverUrl, which is the base URL plus "graphql", a settable apolloClient, and a getInstance() for Java callers.

The executor, OkHttpClient and Call.Factory imports may become unused here. I should check whether anything else in the file still needs them. Generated queries such as FeedQuery reference the same runtime types, and their imports need to stay consistent with whichever names the build resolves.

A test should pin down the following. After onCreate, apolloClientUtils.apolloClient returns a client without throwing. The client targets the base URL plus "graphql". DATE and TIMESTAMP resolve to the registered adapters. The OkHttp client ends up with exactly one HTTP cache interceptor. No normalized cache is attached, so a repeated query is served from the HTTP cache and not from an in-memory store.